Sharing a webpage to a WeChat chat is wrongly rejected with a parameter-error toast when no image URL is set, even though webpage shares need no image. Shares with a large bitmap can also be refused by WeChat because the thumbnail is too big.

The guard before sharing is meant to reject image shares that lack an imgUrl. It compares shareInfo.shareType against ShareInfo.ShareMode.MODE_IMAGE, but shareType holds the target (session or timeline), not the content mode. It should test shareInfo.type, which the switch already uses to pick the content kind. A webpage share aimed at a chat probably has a target value that happens to equal MODE_IMAGE, so it lands in the param_error branch and finishes early. Checking type fixes this, and real image shares without an imgUrl are still rejected.

For the thumbnail, the code scales shareBitmap to a quarter of its width and height, so a large source still gives a big thumbnail. WeChat refuses thumbnails over 64 KB. A fixed 150x150 size stays well under that whatever the source, at the cost of stretching non-square images. I accept that.

A test should send a MODE_WEBPAGE, TARGET_SESSION share with only a targetUrl. It should check that the request gets past validation to the SDK, where the missing WeChat app gives the share_failed toast and not param_error.